Whether the bundler is enabled for a build is decided from the project through MacFileUtils.isBundleSupported. The bundler should instead turn on based on whether the application is running in multi-platform mode, so that bundle output follows the application-wide setting.

Right now BaseBundler.buildInstaller sets the enabled field from MacFileUtils.isBundleSupported(getProject()) and then hands off to super.buildInstaller. The comment in the method matters here: isAvailable reads enabled while the build runs, so the field has to be set before the super call. Whatever replaces the check must keep that order. The condition I want is the application-level one. ApplicationContext.getInstance().isMultiPlatform() supplies it, so I'll import that class and assign its result in the same place, just before the super call.

The sibling BundlerBase has the same assignment and gets the same change, so the two bundlers stay consistent. The remaining MacFileUtils uses there and any other callers of isBundleSupported probably still need a look. A test should pin down that enabled follows isMultiPlatform in both states, and that isAvailable already sees the new value during super.buildInstaller.